The community tests are brittle and miss a publish case. The feed test scrolls to the second page before it checks the first post's pictures and detail screen. It also counts items through the adapter's item count minus one, or through the number of laid-out child views, so the counts depend on layout and footers rather than on the loaded data. The seeded comments carry timestamps in the future. Nothing checks that publishing refuses empty text, or that a picture which cannot be compressed leaves the post unsent and the screen open. The tests need to be reliable and cover that path.

Today the feed test in CommunityJobsTest waits for the first page. It asserts that the adapter's item count minus one is 6, then scrolls to the end and waits for "动态5". Only after that does it look up the "牙套终于摘了！" row to zoom its pictures and open the post. Scrolling to the end can recycle that top row out of the RecyclerView, so the later row lookup works only by luck of layout. The minus one assumes the adapter adds exactly one extra footer item, which is a detail of the adapter and not what the test cares about. The category filter and the article channel filter both assert on getChildCount, which counts views that happen to be laid out, not the records the adapter holds.

I will move the paging checks after the picture and post-detail checks, so the first page is still on screen while rows are inspected. For every count I will read the adapter's own list: getData on CommentsAdapter for the feed and on ArticleAdapter for the channel. That means casting the adapter and importing both adapter classes. The expectations become 6 records before the scroll and 7 after the second page arrives, because "动态5" is one more post. After the "求推荐" filter the feed holds 1 record, and after the "儿童齿科" tag the channel holds 1. Reading the data list is better than measuring and laying out the RecyclerView, as the row helper elsewhere does. What these assertions are about is what was loaded, not what fits in a viewport.

The comment seeds use createAt of 1800000000 plus the index. That lies years ahead, and a relative time formatter probably renders it oddly or as invalid. I will move the seeds to 1710000000 plus the index, a past moment. The comments still need distinct, ordered times, and the added index keeps that.

The new test, publishRefusesEmptyTextAndReportsAPictureThatCannotBeCompressed, logs in and opens PublishActivity. It waits for the "晒美牙" category, then taps "发布" with nothing typed and expects the toast "请填写内容". Next it types "只有文字" and writes a file named note.png into the cache dir. The file contains plain text, so any image decoder must fail on it. The test picks that file through PictureSelectorActivity by typing its path and pressing "确定", then feeds the picker's result back to the publish screen and taps "发布" again.

The outcome to pin down is that no dialog is left showing, the publish screen is not finishing, and the backend still holds 2 articles, so nothing was posted. Failed compression runs off the main thread, so the test has to give it time to settle before asserting. For now I wait a short while and print the latest toast and the article count. That shows me which message the app reports, and I should probably replace it with a waitFor on that toast once I know the text.

Other suites are changing alongside this one in the same spirit, with sturdier waits and helpers in OrderJobsTest and CareJobsTest. The adapters' getData accessors need a look to confirm they return only content records and leave out the footer.